The CMS delegates, ImageChildDelegate among them, extend an in-house AdapterDelegate base class, and other delegates in the app import versions of it from several different packages. All of them should build on the hannesdorfmann adapterdelegates4 library so that every adapter shares one delegate contract.

ImageChildDelegate takes an ItemClickListener<CmsChildren> and extends the project's AdapterDelegate with no type arguments. Its doc comment warns that its casts assume every list item is a CmsChildren, and any other item throws ClassCastException. Other delegates import AdapterDelegate from adapter, adapters and delegates, with differently named hooks such as isForItem, isViewType, bindItem and bindViewHolder. That spread is the reason for standardizing. I am moving this delegate onto AbsListItemAdapterDelegate from adapterdelegates4, in the same way as TextChildDelegate. Because the current class is untyped and casts internally, I will use Any, Any, RecyclerView.ViewHolder as the type parameters rather than narrowing to CmsChildren. That keeps the change mechanical and leaves the existing cast behavior as it is.

The overrides probably need to match the library's isForViewType, onCreateViewHolder and onBindViewHolder signatures, and the RecyclerView import needs checking. The adapter that registers this delegate has to move to a library delegation adapter such as ListDelegationAdapter. A test should check that a list of CmsChildren binds as an image banner and that clicks still reach the listener.